When the identification service looks up a key, it decodes the host's answer and reads back whatever object the host serialized. It only needs an identification, but any class on our classpath is read along the way, and that class's own deserialization logic runs. Only the classes an identification is made of should be read. Any other answer should be refused before it is read and reported to the user as no entry found.

Right now `call` Base64-decodes the body and hands it to a plain `ObjectInputStream`, then casts the result of `readObject()` to `Identification`. The cast is the only check, and it comes after the object graph is fully built. By then any `readObject` hook of an unexpected class has already run. A post-read `instanceof` test fails for the same reason, so the check has to happen while classes are resolved. I'll subclass `ObjectInputStream` anonymously and override `resolveClass`. It will throw `InvalidClassException` for any name outside a fixed list, which goes in a constant.

The list has to cover everything a serialized `Identification` pulls in: the class itself, its nested `Gender` and `Type` enums, `Enum` (enum descriptors carry their superclass), and `Date` for its time fields. Strings and primitives probably don't go through `resolveClass`, so they need no entry. If `Identification` ever gains a field of another type, that type must be added or every answer will be refused. The exception is caught by the existing `catch (Exception e)`. The controller probably turns the resulting missing identification into the `noentry` error, and I should confirm that.

The controller test's fake host should answer one key with a different `Serializable` class. That class's `readObject` sets a flag. The test should assert the page shows `noentry` and the flag stays false.